The create-folder dialog still imports its helpers (file, keyboard and toast utilities, the base dialog, the folder-action listener) from the old app-prefixed packages, and it uses the old all-files-access check. The rest of the app now uses the consolidated packages and one storage-permission helper. The dialog should follow the same layout so that it builds and behaves the same way as the other screens.

CreateFolderDialog decides whether to show the storage location group. It hides the group when there are fewer than two storage paths, or when the device is on Android 11 (R) or later and `AllFilesAccess.isGranted()` is false. When hidden, `isInternalSelected` stays true. Its utilities come from `app.util`, `BaseDialog` from `app.base`, and `FolderActionListener` from `app.listener`. Other screens such as MoveToAlbumActivity and ShareDialog2 now import `util.*` and `callback.FolderActionListener` and use `permission.StoragePermission.hasAllFilesAccess()`, while this dialog is still on the old names.

I'll swap the imports and replace the check with `StoragePermission.hasAllFilesAccess()`. That helper returns true below R and otherwise asks `Environment.isExternalStorageManager()`. With the explicit R guard in the condition, the visibility logic is unchanged. There is also a `storage.StorageAccess` class with a similar `hasAllFilesAccess`. I'll use the `permission` one to match the other callers.

The `app.R`, `app.album.AlbumHelper` and `app.gallery.StringUtils` imports stay as they are. I still need to confirm that the listener's method names in the `callback` package match what this dialog calls. A test should pin that with one storage path, or on R+ without all-files access, the group is GONE and folders go to internal storage.